The service stub still calls proxy and settings accessors by their old names: flushStats, getSdcardPaths and getSettingManager().getAndroidEnableFreakfixer. Those accessors have been renamed, so the stub no longer lines up with them. It needs to use the current names so it builds and keeps behaving the same.

The constructor of X5SmttServiceStub calls proxyConfig.flushStats() on X5ProxyService, and a comment above it says stats are flushed each time a stub is constructed. getExternalSDcardPathArray turns proxyConfig.getSdcardPaths() into an array. getAndroidEnableFreakfixer reads through BrowserEngine's getSettingManager(). Elsewhere, X5ProxyService is moving to different accessor names, such as getUserinfoAuth, getTestEnvironmentWupAddress and getDomainTime. So these three call sites probably point at names that no longer exist. I switch them to syncNow(), getExternalSdcardPaths() and getPublicSettings().getAndroidEnableFreakFixer(), with the capital F in FreakFixer.

This is a rename, not a redesign. The AIDL-facing method names in the stub stay as they are, so callers are not affected. I still need to check three things. First, that syncNow really does what flushStats did, because the constructor comment depends on it. Second, that getExternalSdcardPaths never returns null, because toArray relies on that. Third, that getPublicSettings exposes the same freak-fixer value the setting manager did. A test should check that the stub builds, that an empty path Vector gives an empty array, and that the freak-fixer int comes through unchanged.